When a copy or move runs into name clashes with files already in the target folder, the app has nothing that keeps the files the user picked. So the operation cannot be run again after the user settles the clash, and they have to pick the files all over again. The picked files should stay available so the operation can be redone.

The application class currently holds the preferences, a TaskManager and a MetadataCache, but nothing about which files the user has chosen. Files now come from FilesProvider as FFile objects, and FFile is Serializable. A retry after a clash probably happens in a different activity or dialog from the one that made the selection, so the set needs a home that outlives that screen. I am putting a plain Set<FFile> field on the app object with a setter and a getter, instead of packing the set into intent extras. Serializing a large selection through a Bundle can hit size limits, and the app object is already where shared state like metadata lives.

There are edge cases. The getter returns null until a selection has been stored. Callers should probably clear the set once the retry finishes so stale files are not used again. The set also does not survive process death, and that is acceptable for a short-lived retry. FFile does not seem to override equals or hashCode, so set membership is by identity. Callers that rebuild FFiles should not expect them to match entries already in the set, and that still needs a look. A test should store a set, read the same set back, and confirm that the retry path acts on exactly those files.